Tidy up two spots in the claim management screen that use single-use local variables: the pretyped-name check when starting a new claim, and the claim dropdown click handler. Inlining them makes the code shorter and easier to read without changing behaviour.

In the new-claim path, selectedName is computed as an empty string when selected is null. It is only read inside the pretyped expression, and there it sits behind selected == null || …. Short-circuiting means selected.name() is never called on a null selection, so the empty-string fallback is dead. I can call selected.name() directly in that expression and the result is the same. The dropdown branch in the mouse handler is similar: Plot p is assigned and then passed straight to select, so I can pass plots.get(idx) inline. The bounds check on local and idx still runs first, which keeps the get in range.

Neither spot needs changes elsewhere. A test should confirm that typing a name with no claim selected still starts a draft with that name and saves it. It should also confirm that clicking a dropdown row still selects that plot and recenters the map.